The widget adapters, including the hot-city grid in the location picker, are written against short, opaque package paths and one-letter method names for the quick-adapter library (and for Glide and the picker listener elsewhere). Nobody can read or safely edit them. They should use the libraries' public package names and named methods, and behave exactly as before.

HotCityAdapter extends BaseQuickAdapter<String, BaseViewHolder>, imported from c.e.a.a.a. Its convert calls helper.b to fetch the location icon, helper.c to set the row background, and helper.e to set the city text. The background is the select drawable when the layout position equals selectedPosition and the normal one otherwise. Row 0 shows the location icon, and both branches set its visibility. The names hide intent, and they only resolve against that odd package, so the file is tied to whatever else uses it. I am switching the imports to com.chad.library.adapter.base and its viewholder package, and mapping b, c and e to getView, setBackgroundResource and setText. The arguments and branches stay the same, so what gets bound does not change.

This can't be done one file at a time, because every adapter and caller shares the same types. AppSelectAdapter and CloudBgAdapter move together, CloudBgAdapter's Glide chain included. The fragments move from assigning adapter.b to setOnItemClickListener with onItemClick. LocationPickerLayout moves to CustomListener.customLayout and calls setNewData instead of i. I still need to check that the library version on the classpath has the viewholder subpackage and these method signatures, and that no other file still imports c.e.a.a.a. For testing, I'd bind rows 0 and 1 with selectedPosition on each. Then I'd check the text, the background drawable, and that the icon visibility is reset after recycling.